The view injector for RecorderPresenter looks up its required views through a finder method named just `a`, which does not match the named method the ButterKnife finder offers. The injector should do its required-view lookups the same way the other view injectors in the app do.

Today RecorderPresenter$$ViewInjector.inject calls finder.a(source, id, description) for each of its four views: startRecordingLabel, progressLabel, discardButton and recorderButton. It then assigns two of them directly and passes the other two through finder.castView. The name `a` is unclear. It sits badly next to castView, which the same finder calls by its real name. The sibling injectors, such as RecordGreetingFragment, PrivacyFragment, FaxOverviewFragment and the MessagesListPresenter toolbar injector, are moving from `a` to findRequiredView, so this one should follow with the same name.

The fix is a rename of the lookup call only. Ids, description strings and assignments stay as they are. Probably the finder exposes `a` in no form, so any call left behind would not compile, and I should search the project for remaining finder.a uses. Note that this injector passes literal ids. The presenter's @InjectView annotations for discardButton and recorderButton now point at record_new_button and record_recorder_button, so whether 2131755298 and 2131755300 still match those ids needs a look. A test should inject a presenter and check that each field is non-null and has the expected type.